The photo-adding worker still builds its time window with the project's own duration helpers from the `unnamed` package. It uses `DurationUnitKind`, a `toDuration` extension, `plusDuration`, and a `seconds` property on the instant. Its `Instant` already comes from `kotlin.time`, and neighbouring code is moving to the standard library's time API. This worker should compute the "end plus ten minutes" bound and log the window using standard Kotlin time, with no change in behaviour.

The worker already builds `startTime` and `endTime` from `kotlin.time.Instant.fromEpochSeconds`. It then widens the end of the window through local helpers: `10.toDuration(DurationUnitKind.MINUTES)` passed to `endTime.plusDuration`, clamped with `ComparableUtils.maxOf` so the bound never falls before `startTime`. The log line reads `.seconds` from both instants. Those helpers duplicate what the standard library provides, and the other time-related code around it (the media collector, the throttled updater) is moving to `kotlin.time` too. I'll import `kotlin.time.DurationUnit` and `kotlin.time.toDuration` in place of the `unnamed` versions. The addition becomes `endTime + 10.toDuration(DurationUnit.MINUTES)` using Instant's plus operator, and the log reads `epochSeconds`.

I'll keep the `ComparableUtils.maxOf` clamp exactly as it is. The aim is only to swap the API, not to touch the window semantics, and a reversed range where `endInstant` is more than ten minutes before `startInstant` still needs to resolve to `startTime`. I'm assuming the old `seconds` meant epoch seconds, as it probably did given how the instants are built. The media collector gets the matching rename to `toEpochMilliseconds` and `epochSeconds`, so the query's selection args stay consistent. A test should check that the upper bound equals end plus 600 seconds, that it clamps to start when end is more than ten minutes earlier, and that the logged values are the epoch-second numbers.